In the video main screen, the activity field that holds the position of the currently selected phase tab is called `selectedTab`. That reads like it holds a tab view, not an integer index. The news pager code also uses names like `selectedTab` for its own tab position, so the two screens are easy to mix up when reading or changing the gesture and handler code. I want this field given a name that clearly says it is an index. Every listener and handler on the video screen should use the new name, and the fling, click and auto-play behaviour must stay exactly the same.

The fling listener works out the selected phase tab in two mirrored branches, one for a right fling and one for a left fling. When `tapCount` is within 0..3 it stores `pageOffset * 4 + tapCount` into `activity.selectedTab`. It then puts that value in `msg.what` and sends the message to `progressHandler`. In the fallback path, where `retryCount` has left 0..3, it first resyncs `retryCount` to `tapCount` and then does the same assignment. The left-fling branch is guarded by `selectedTab < tabViews.size() - 1`. At the end, the value is logged under the tag "zongitem". The field is an int tab index, but nothing in its name says so.

The need is readability, not a bug. Several classes read this field by name. The phase-tab click listener sets it from the loop index and derives `tapCount` as the index minus `pageIndex * 4`. The page-load handler and the refresh handler use it to index into `tabViews`, to read a tab's text or tag. Meanwhile the news pager gesture listener and `SlideMenuHandler` are taking `selectedTab` as the name for their own tab position, after being renamed from `tabIndex`. Leaving the video screen's field as `selectedTab` would give two different activities a field with the same name. That probably invites confusion when someone moves between the two gesture implementations. `selectedTabIndex` says what the value is and keeps the two apart.

I could add a getter and setter and hide the field, but every collaborator here reaches into the activity's fields directly: `tapCount`, `pageOffset`, `retryCount`, `progressHandler`, `tabViews`. Wrapping only this one value would be inconsistent and would add noise. A plain rename of the field in the activity, with every use updated, fits how these classes are written. In the click listener, the builder's reference to the activity is also being renamed to `mainActivity` as part of the same tidy-up. That call site has to use both new names.

Nothing behavioural should change. The arithmetic, the bounds and `msg.what` stay as they are. This includes the non-short-circuit `&` in the range checks and the `size() - 1` guard on the left fling. The "zongitem" log tag, the Chinese comments and the unconditional `return true` also stay. The compiler will flag any missed reference once the field declaration is renamed. I still need to search the rest of the project for the old name on the video activity, including any files I haven't opened yet, so nothing outside these listeners is missed. I also need to keep the news activity's own `selectedTab` untouched.

A test should check that the sequence of `msg.what` values sent to `progressHandler` does not change for a series of flings. That means left flings within a page, a left fling past the fourth slot onto the next page, right flings back across page 0, and a fling when `retryCount` is out of range and gets resynced. It should also check that clicking a phase tab sets the index, `tapCount` and `pageOffset` the same way as before.